The pickup pay fragment holds its EventBus subscription for the whole fragment lifetime while its view can come and go. When the fragment is kept on the back stack and its view is rebuilt, it probably tries to subscribe a second time, and box events may arrive after the view is gone. Box and pay events should only be handled while the pay screen is visible, and the screen should be safe to return to. The fragment also has to keep compiling and behaving the same against the pickup pay view model, whose pay state may now carry no value.

Right now initView registers the fragment with EventBus, and onDestroy unregisters it. The comment describes the handlers as living "while this fragment exists", but initView belongs to the view lifecycle. With navigation, a fragment on the back stack goes through onDestroyView without onDestroy. When it comes back, initView runs again and calls register on an instance that is already registered, which EventBus probably rejects. In between, the onEvent handler for MainFlowCmdEvent can still fire. It sets the loading flag and goes on to act on box results for a screen that has no view. The fix is to pair registration with view creation by moving the unregister into onDestroyView and updating the comment to match. Guarding register with an isRegistered check is the other option the code suggests. I don't want it, because it hides the mismatch and still lets events reach a fragment with no view.

The pickup pay view model is also changing shape. The fragment should read payStateInfo and payCompleteOpenBoxLoading as properties instead of calling getPayStateInfo() and getPayCompleteOpenBoxLoading(). The pay state value is nullable now, so the check becomes info?.payStatus == 1. A null emission does nothing, which means no box opens and no operate log is written. The onEvent handler keeps its order: it clears loading before the null-event check, so the back button still comes back even for an empty event. I should look for any other callers of the old getters elsewhere in the project.

A test should pin down three things. Pay status 1 opens the box and a null or other status does not. Destroying and recreating the view leaves exactly one active subscription with no exception. Events posted while the view is destroyed reach no handler. The ViewModel-level pay flow in the pickup tests covers the first point. The lifecycle behaviour probably needs a fragment scenario of its own.